The timetable logic no longer compiles against the restructured metro engine. The old `model` and `schedule` packages and the old line/direction and minute field names are gone. The timetable lookup needs to build against the new engine API and still return the same minute lists for each line and direction.

Right now `LogicTimetable` imports `Link` and `ScheduleTime` from the old `model` and `schedule` packages. In `getTime`, it resolves the schedule through `MetroData.getLine(pLineIndex).directionList.get(pDirection)` and collects `oTime.minute` into the result. The engine now keeps these types under `com.jalvovia.engine.metro`. The per-direction schedule ids now sit on the way object as `scheduleIds`, reached through `MetroData.getWay`, and the time field is `minutes`. So this file breaks even though its logic has not changed.

I am keeping the edit to a rename: new imports, `getWay(pLineIndex).scheduleIds`, and `minutes`. The `intSchedule == -1` early return and the filtering loop stay as they are. I still need to check that `getWay` takes the same index that `getLine` used to take, and that `scheduleIds` is in the same direction order as `directionList`. Otherwise the lookups would quietly return the wrong direction. A test should check that a known line and direction give the same minute list as before, and an empty list when there is no schedule.